DispatchHandler and its neighbours refer to third-party library types through short, opaque names such as O7.g, N2.i_2, N2.g, N2.j and O7.n_2. From the name alone you cannot tell that these are Picasso and Glide types. That makes the callback roles, the fragment casts in toString and the memory cache built from the heap size hard to read or check against the libraries. They should point at the real, fully qualified library types, with behaviour left exactly as it is.

Right now DispatchHandler implements O7.g and N2.i_2. In toString, kind 22 casts target to N2.g and kind 23 to N2.j. The constructor branch that computes a cache size stores a new O7.n_2 in target. That size is a seventh of the memory class, or of the large memory class when the large-heap flag is set. From how they are used, these look like Picasso's Callback and LruCache and Glide's RequestManagerTreeNode, RequestManagerFragment and SupportRequestManagerFragment. I will name each one by its fully qualified class instead of adding imports. Several of these simple names could clash or mislead next to the file's own types, and several related files in this cleanup take the same approach: ApiClient with Picasso Callback, MessageDispatcher with GifFrameLoader, ListLoadTask with Palette.

The cache-size arithmetic and the dispatch by kind stay exactly as they are. Only the type names change. The main risk is a wrong mapping, so I still need to confirm a few things. Each interface's method signatures must match the methods DispatchHandler already overrides. The toString casts must still hold for the objects stored under kinds 22 and 23. LruCache must accept an int size. Every other place that references the old names also has to be updated, or it will no longer compile against these types. A test should build the cache-size kind and check that target is a Picasso LruCache. It should also check that toString for kinds 22 and 23 still gives the "{fragment=...}" form.